The prediction heading provider is out of step with the navigation SDK surface the rest of the camera code now uses. It still reads the tracked speed through a getter call and converts angles with a Geodesy helper, so it probably no longer builds alongside the updated providers. It should compile again and behave exactly as before: the same stop prediction and the same heading averaging across the 0/360 wrap.

Today the provider decides on a predicted stop by calling speedTracker.getSpeed() and comparing it against maxManeuverStopSpeed. That check applies only when the limit is non-null, and it uses a strict less-than. The sibling providers, the camera location provider and the tilt provider, read speedTracker.speed as a property. So I switch this call site to the property and keep the comparison exactly as it is. In the heading average, the degree and radian conversions go through Geodesy.toRadians and Geodesy.toDegrees. I replace them with Math.toRadians and Math.toDegrees. These are the plain JDK conversions, so this file no longer depends on that helper, and the math stays the same: unit-vector sums, then atan2, then (x + 360) % 360.

The edge cases must not move. A heading1 that is negative or NaN still returns heading2. Averaging 350 and 10 must still give 0, not 180. Tests should pin down that averaging, check that the result stays inside the 0..360 range, and cover stop prediction for speeds below, at and above the limit, plus the null-limit case. The other providers are being updated in step with this one, and I still need to check any remaining getSpeed() or Geodesy conversion callers elsewhere.